The app's dependency graph is still wired to the old standalone DAO, repository and factory types, even though the Room database already exposes the `app.dao` DAOs and the `app.repository` layer now owns that work. The two graphs no longer agree, which blocks retiring the legacy packages. Every binding should resolve to the current app-layer types. The community and company repositories should become the single members repository, and the discount repository should use its current `DiscountsRepository` name. Notification state should keep working through the same Room database as the other DAOs, so the app builds and runs on one consistent set of types.

Today the component factory declares many of its providers against legacy types. Examples are `dao.ProfileDao`, `dao.SessionDao`, `dao.CompanyDao`, `dao.AlarmDao`, `dao.TimelineDao` and `dao.FileDao`, plus `repository.CommunityRepository`, `repository.CompanyRepository` and `repository.NotificationStateRepository`. Most DAO cases in the switching provider get built through `modules.*DaoFactory.provide(database)`. Meanwhile `IxretecDatabase` declares abstract accessors that return `app.dao` types such as `MemberCompanyDao`, `CompleteMessageDao`, `QuickListDao` and `AlarmRecipientCompanyDao`. So the graph and the database describe the same tables through two different sets of types. That mismatch is what I need to remove.

I'm retyping each provider field to its `app.dao` or `app.repository` counterpart and keeping the field names as they are: `profileDao`, `sessionDao`, `alarmDao`, `timelineDao` and so on. Renaming the fields would also mean touching every consumer inside the component, such as `discountRepository()` reading `profileDao` and the repositories reading `timelineDao` or `issueReportDao`. That churn brings nothing here. The mapping is not name-for-name. `profileDao` becomes `AccountDao`, `sessionDao` becomes `EnvironmentRepository`, `issueDao` becomes `IssueDao2`, and `issueReportDao` takes `app.dao.IssueDao`. I have to keep each case paired with the accessor for the table it really serves, not the one with the closest name. For construction I'm using what already exists. Most cases call the per-DAO `app.di2.*Provider.provideDao(database)` objects. Where no such object exists, they call the matching `app.di2.AppModule.INSTANCE` method, such as `provideEventsDao`, `provideMessagesDao`, `provideIssuesDao`, `provideMembersDao`, `provideFilesDao`, `provideQuadeRoDao` and `provideLastOpenedItemDao`. I'm not keeping the `modules` factories as thin adapters. Doing so would only leave the legacy package alive.

Notification state is the awkward one. It has no `app.dao` equivalent, so I'm keeping `dao.NotificationStateDao`, but case 7 will get it straight from `component.database.get().notificationStateDao()`. That means `IxretecDatabase` has to declare that accessor, and the generated implementation has to list a `notification_item` table and create it. Adding a table changes the schema, so the database version and any migration still need a look. Otherwise existing installs would fail to open the database. The repository in case 5 becomes `app.repository.NotificationRepository`, and it is still fed the dispatchers and that DAO.

Community and company collapse into `app.repository.MembersRepository`. Its constructor takes the union of what both old repositories needed: dispatchers, companyDao, companyApi, accountApi, accountCompanyDao, communityApi, communityDao, database and membershipDao. Cases 42 and 80 both construct it with that argument list. The `communityRepository` and `companyRepository` fields stay, so whatever reads either of them keeps working. This does produce two separate instances. Whether anything depends on them sharing in-memory state still needs a check. If it does, one field should delegate to the other.

Smaller pieces: `DiscountRepository` becomes `DiscountsRepository` in `discountRepository()`, with the same four arguments. I'm leaving `app.dao.ReplyDao`, `SearchDao` and the other bindings that were already on the app types alone. Some comments now mention old names, such as the case 27 note about "CompanyRepository (case 80)". They are worth refreshing but don't change behaviour. Any other code outside this file that still imports `dao.*` or `repository.*` types for these bindings has to move as well, or it will fail to compile against the retyped fields.

Tests should show that the component builds and that each touched provider returns an instance of its new declared type. The companyRepository and communityRepository providers should each produce a `MembersRepository` that works for both company and community reads. The notification state repository should insert, update and clear rows in `notification_item`. A migration test, if the project has them, should confirm that an existing database opens after the schema change.